The credentials dialog builds its AlertDialog through one-letter builder calls and by writing straight into the builder's internal params field. Nobody can tell at a glance what it sets, and it depends on library internals. The dialog should be built with the standard, readable AlertDialog API. Its look and behaviour should stay exactly as they are: title, view, OK and Cancel, no outside-touch dismissal.

Right now the builder gets the content view through `f(...)`. The title goes in as `dialogBuilder.a.d = title`, which reaches into the builder's params object. `c(...)` and `d(...)` attach Cancel and OK, `a()` creates the dialog, and `dialog.g(AlertDialog.BUTTON_POSITIVE)` fetches the OK button. These are the same operations as `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `create` and `getButton`, so I'm switching to those names. I'm not wrapping the odd calls in helpers or leaving the field write in place. Touching params directly ties us to appcompat's internal layout. The public setters cover everything this dialog needs, and the other dialogs in this cleanup move the same way.

Order matters. `getButton` only returns a real button once the dialog has been shown, so `okButton` has to be read after `dialog.show()`, and that stays as it is. `setCanceledOnTouchOutside(false)` and the dismiss listener that reports exactly one outcome are untouched. A test should open the dialog and check the title, the view, both buttons and a non-null OK button. It should also check that OK, Cancel, back and programmatic dismissal each still produce a single outcome.